The brand letter index on the product search screen can show wrong or empty letters when the brand list is reloaded, for example when a request is repeated while an earlier one is still running. Each load should produce its own correct letter list.

Right now `letters` is a private field on the ViewModel. `findAllCarBrandOrder` calls `letters.clear()` inside the Rx `map` and then refills it while walking the brand groups. The list is probably posted through `letterList` by reference. If so, a second load clears and refills the same object the UI already holds. Two overlapping requests would also interleave their writes into one shared list. The `clear()` call only hides the problem for a single sequential load.

I'll make `letters` a local created fresh in `findAllCarBrandOrder`, so each subscription captures its own list, and I'll drop the `clear()` because it becomes pointless. I still need to check that nothing else in the class reads the field. A test should call the method twice and assert that the first emitted letter list is unchanged after the second load, and that neither list has duplicated letters.